In the case history summary list, each card's "show more" toggle sometimes behaves wrongly after scrolling. Recycled cards keep reacting to layout passes from items they were bound to earlier. Each card should decide whether to show the toggle from its current content only, so the list stays correct and doesn't slow down as the user scrolls.

Right now the bind method adds a new OnPreDrawListener to holder.contentText's ViewTreeObserver on every bind. That listener reads getLineCount, hides displayText when the count is below 7, and returns true. It is never removed. A recycled SummaryViewHolder therefore piles up listeners from every item it has shown, and all of them run before each draw. With several listeners firing, the toggle can end up in the wrong state for the current item, and the work per frame keeps growing. Since notifyDataSetChanged rebinds every card when an item is expanded, the pile grows quickly.

I'll keep a reference to the current listener on the holder. Each listener checks whether it is still the one stored there. If not, it removes itself and returns true so the draw goes ahead. Older listeners are only removed on their next onPreDraw, not at bind time. That still keeps the count bounded to the current one after each draw. A test should rebind one holder to a long item and then a short one, and confirm that only the latest listener changes displayText.